Two casts in UiHelper are redundant and produce compiler or IDE warnings about unnecessary casts. The results already match the declared types, so the casts only add noise. Remove them without changing behaviour, so real warnings stand out.

The shared executorService field wraps Executors.newCachedThreadPool() in an explicit cast to ExecutorService. That factory already returns an ExecutorService, so the cast does nothing. In the listener lookup, the result of comp.getListeners(params[0]) is cast to EventListener[] before it is assigned to listeners. getListeners is declared to return an array of a type bounded by EventListener, so the cast probably adds nothing at runtime either. The comment there already notes that getListeners rejects types that do not extend EventListener. Those rejections come out as exceptions, which the surrounding catch handles. They are thrown inside getListeners rather than by this cast, so dropping the cast leaves that path as it is.

I am only deleting the two casts. I am not restructuring the code or adding suppression annotations, because the expressions already fit their targets. The build must still compile cleanly without new unchecked or type warnings at that call. No test needs to change. Existing tests for getImageDimensions and the listener inspection should pass unchanged, which confirms the behaviour is identical.